The GraphQL response adapters for search videos (and similar queries) wrap nested object adapters in `FlagSet$Builder`, a class imported from the media player library. It has nothing to do with GraphQL parsing. Nested objects such as the search result, videos, items, games and owners should be read and written through Apollo's own object-adapter wrapper, so that JSON handling follows Apollo's semantics and does not depend on an unrelated library.

Right now `SearchVideosQuery_ResponseAdapter$Data` reads `searchFor` by constructing `new FlagSet$Builder(SearchVideosQuery_ResponseAdapter$SearchFor.INSTANCE, false)` and calling `fromJson`/`toJson` on it. `FlagSet$Builder` comes from `androidx.media3.common`. What the adapter needs here is Apollo's wrapper for a composite object adapter, which takes the inner adapter plus a buffered flag (`false`). So I'm replacing that import with `com.apollographql.apollo.api.ObjectAdapter` and swapping the constructor in both the read path and the write path. The cast to `SearchVideosQuery$SearchFor` stays. So do the null handling: `skipValue` and a null result on read, `nullValue` on write.

The same pattern shows up in the sibling adapters for SearchFor, Videos, Item and GameStreams Data, so they need the same swap. In Videos the `ListAdapter` wrapping and its comment also change. Other generated adapters probably need checking too. A test should round-trip a `Data` with a non-null `searchFor` and with a null `searchFor`, and confirm the nested object is parsed and written out unchanged.